The per-button options dialog in the remote editor no longer fits the screen it runs on. The editor now pages between tabs by swiping, but this listener still asks a tab widget which tab is current. The editor's button methods have also been reworked, so several entries here call methods that no longer exist or do the wrong thing. Picking an entry should do what the list says: position, text colour, delete, options, size, background colour, rename, copy, icon, info. Macro and custom-IR screens, and copied-button data, should remember the page the user was on.

Today ButtonActionListener handles the long-press dialog for a single button. When the button carries a custom IR code or a macro tag, it starts MyRemoteCustomIRScreen or MyRemoteMacroScreen. The "goToTab" extra it passes comes from host.tabs.getCurrentTab(). The copy branch at index 7 also stores "copyButtonAdvancedTabIndex" from the same call. The remaining indices call host methods pickShape, pickIconPosition, editRadius, editSize, editColor, editText and editIcon, plus the static RemoteEditorActivity.resetButton. Index 9 deletes the button file.

The editor has moved to a ViewPager, and the other listeners are being moved along with it. OptionsDialogListener, AlignmentMenuListener, CustomCodeSaveListener and ButtonGridClickListener now read viewPager.getCurrentItem() and call methods such as saveHistoryFor, getMaxX and getCornerRadiiForShape. This listener still reaches for tabs and for the old method names. The dialog's entry order also probably differs from the index mapping here, so each index has to be mapped to what the list now offers. Index 0 opens the position dialog. Index 1 opens the text colour picker. Index 2 opens the delete confirmation. Index 3 opens the button options. Index 4 is size, 5 is background colour, 6 is rename and 8 is the icon picker. Index 9 now shows the button's info instead of deleting.

I am keeping this a plain remapping inside the same if/else chain. I could turn it into a switch or a table keyed by a menu resource, and the chain invites that. But the other listeners keep their shape, and a structural rewrite would make this step harder to check. Delete moves to index 2 and goes through the host's dialog, not straight to RemoteEditorActivity.deleteButtonFile, so deleting now asks first and no longer happens silently. I still need to confirm that the host's item array really lists the entries in this order. If it does not, a tap runs a different action than the one the user sees. The comments on each branch should name the action so the order can be checked by eye.

Two edge cases matter. The first is the page index. getCurrentItem() is zero-based, and the receiving screens read "goToTab" as a position. I need to check that the macro and custom-IR screens, and whatever reads "copyButtonAdvancedTabIndex" when pasting, still treat it the same way as the old tab index. The second is the tag branches. They run before the numeric ones, and I am not changing their condition or which-values. They only need the current page and the existing getMaxX call.

The rest of the host rename is in other files and I expect it to line up: showPositionDialog, showTextColorPicker, showDeleteDialog, showSizeDialog, showBackgroundColorPicker, showRenameDialog, showIconPicker, and the static showButtonOptionsFor and showInfoFor. A test should tap each index from 0 to 9 and check that the matching host action runs. It should check that index 9 shows info and does not delete the file. It should also check that with the pager on a page other than the first, the macro and custom-IR intents and the copy preference all carry that page's index.